The Xray form listener still calls several library APIs through short, meaningless names. These are an unused `g4.m_2` local, an `i1.c_2` exception and a toggle-group `b(id, true)` call. The code should use the real Kotlin and Material names, matching the related listeners and coroutines, so that readers can tell what it does.

The listener fills the form from an Xray config. When a message is present, it first assigns `LogMessages.INSTANCE` to a local typed `g4.m_2` called `connectingPattern`. Nothing reads that local, so it is pure noise and I can drop it without changing behaviour. The `translate` call right after it stays as is. The protocol switch's default branch throws `new i1.c_2()`. It is unclear what that type is, but it sits where an exhaustive `when` would throw, so I probably want `kotlin.NoWhenBranchMatchedException`. The comment that it throws after the name field is written still holds.

The toggle call `materialButtonToggleGroup.b(buttonId, true)` selects the protocol button. I plan to use `check(buttonId)`. I still need to confirm that `check` does the same thing, setting the button checked, before I trust that swap. This follows the same clean-up in the export listener, `UriReadCoroutine` and `StoreJob`. A test should confirm that each supported protocol checks its button and fills host and port, and that an unknown protocol still throws.